Some failures should give a queued action a fresh start, but today a retried action always keeps its accumulated error count and can run out of retries too early. Also, building a result from a response cannot currently yield "no value".

Right now enqueueForRetry hands failedAction back to the worker thread with its errorCount untouched. A caller that knows the earlier errors no longer matter has no clean way to clear them. Setting errorCount itself before the call would touch the endpoint off the queue's thread. So I'll add an optional resetErrorCount flag that defaults to false, which leaves existing callers unchanged. The reset runs inside workerThread after validateThread and waitForInit. It comes before the running check, so the count is cleared even when the queue isn't running.

Separately, the abstract builder that takes request, response and classOfT will return T?, so implementations can report an empty body. Overrides and callers then need a look for null handling. Tests should show that resetErrorCount=true leaves errorCount at 0 and that the default keeps it unchanged.